In PublishTrendTest, the check that the two recorded voice tags have different audio is written as assertTrue of a negated equals call. When it fails it only reports a bare assertion error, not the two values. The check should state its intent directly and report both audio values on failure.

Right now the test confirms that tags.get(0).getAudio() and tags.get(1).getAudio() differ by calling equals, negating it, and passing the result to assertTrue. It works, but a failure says nothing about what the two audio values were. The negation is also easy to misread. It can throw a NullPointerException instead of a clean assertion failure if the first audio is null. JUnit's assertNotEquals exists for exactly this case. It uses equals, handles nulls, and puts the shared value in its failure message.

The only other change is a static import of org.junit.Assert.assertNotEquals next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, so its import stays. The test's behaviour does not change: it still requires the two audio values to differ. Nothing else in the test needs touching.